The ticket-order detail model for paid IDN Live+ rooms is loose and hard to trust. Every field is nullable with a default, so it can be built with nothing in it. Times are strings. The price is a string, with a separate amount alongside it. Some fields duplicate each other. The model should say what is always present and use millisecond times, matching the cleaned-up room-preview model.

Right now LivePlusTransactionDetail has a nullable Room, a string scheduledAt at the top level, and a liveTransaction. Its Room carries liveAt as a string, id and photo fields that mean nothing clear, a scheduleEndDateTime, and a duration. Its Price has a string value plus an Int amount. Since every field defaults to null, callers have to null-check everything, and they cannot tell whether a missing field is normal or a mapping bug. LiveRoomPlus is being reshaped at the same time into non-null identity fields, Long liveAt/scheduledAt, an exp field, and a Price of Long value with IDNCurrency. I'll mirror that shape here rather than invent a second one.

Room, slug, roomId, title, category, streamer and price become required. The fields that can really be absent stay nullable: liveAt, scheduledAt, status, exp and the transaction itself. scheduledAt moves into Room. liveTransaction becomes transaction. I'm dropping the defaults so every construction site has to supply values. That means the mappers and any test fixtures building this model need updating, and that work still needs a look. Tests should pin the string-to-millisecond conversion of the times and the null transaction case.